The garden collection cards do not show whether the learner keeps a note on a card. Each card should show a note mark when a non-empty note is saved for it, so learners can see at a glance which words they have annotated.

StudyProgress already exposes per-card reads that the nudges and review picks use, such as memoryFor for a card's memory. The garden row now renders through CollectionScreenKt.collectionCard and passes it a valueFor argument. That argument works as the card's note level, and StudyProgress has nothing that answers it. The notes are probably kept in extras under "notes", as a JsonObject keyed by the card id written as a string. I'll add valueFor(id) so the call site can read it directly. It returns 1 when a note is present and 0 otherwise.

On edge cases, a missing "notes" object, a missing key, a non-primitive value and an empty string should all give 0. The safe casts and isNullOrEmpty cover every one of those. One open question is whether a JSON null counts: its content reads as the text "null", which is not empty, so it would count as a note. I need to check whether that can happen. Tests should cover no notes, an empty note, a real note, and ids that are not in the map.